The input methods on the order configuration screen have names that do not match what they carry. The "request order" button feeds something called dismissInput. The profile/payment group feeds confirmInput, the schedule button feeds backInput, and the product row feeds continueInput. The view-attached signal goes through cancelInput. Anyone reading the presenter or the view holder has to trace each subject to work out which click is which, and that invites wiring mistakes. Please rename these inputs so that each one says which user action or view event it represents. Behaviour must stay exactly the same.

Today the presenter backs each input with a plainly named subject: orderClicked, paymentClicked, scheduleClicked, productClicked and viewAttached. The accessors exposing them carry generic dialog-style names. dismissInput returns orderClicked, confirmInput returns paymentClicked, backInput returns scheduleClicked, continueInput returns productClicked, and cancelInput returns viewAttached. In the binding code, backInput maps to ScheduleClicked and tracks a schedule tap. dismissInput maps to RequestOrder and tracks an order tap. cancelInput triggers trackConfigurationStepViewed and notifies the interactor. So the names mislead at every call site, even though the wiring itself is correct.

The need is readability. The accessor names disagree with the subjects they return and with the interactor actions they feed. I want each accessor named after its subject: orderInput, paymentInput, scheduleInput, productInput and viewAttachedInput. One option is to rename the subjects to match the old accessor names, but that makes things worse, because the subject names are the accurate ones. Another is to leave the names and add comments, but comments don't fix call sites that read as nonsense. Renaming the accessors aligns everything with the existing vocabulary.

The accessors are overrides, so the In interface has to change at the same time: confirm, back, cancel, continue and dismiss become payment, schedule, viewAttached, product and order. The view holder's bindDisposables relays requestOrder, profileGroup, schedule and product clicks into these inputs. Its onViewAttachedToWindow pushes Unit into the attach input, and both places must follow the rename. Other implementers of In, or tests and fakes calling the old names, probably exist and still need a look; the compiler will flag them. promoCodeInput and refreshInput already have clear names and stay as they are.

Nothing about ordering or semantics changes. Order tracking still runs before the RequestOrder action is relayed. The attach input still fires on every attach, not only the first. A test should pin the mapping: pushing into orderInput yields RequestOrder and one order-tap track. paymentInput yields PaymentClicked, productInput yields ProductClicked, and scheduleInput yields ScheduleClicked plus a schedule-tap track. Each viewAttachedInput emission records a configuration-step view and notifies unitObserver.